When the video player rotates the playlist so playback starts at the tapped item, the two temporary lists are named `subList` and `subList2`, which says nothing about what each holds. Rename them so the reordering is readable, with no change in behaviour.

In the activity's setup, `currentIndex` is read from the "EXTRA_POSITION" extra. When `videoList` has more than one item, the code takes one view from `currentIndex` to the end and another from 0 up to `currentIndex`. It then builds a fresh `ArrayList`, appends the tail, then the head, and resets `currentIndex` to 0. The logic works, but `subList` and `subList2` hide which part is which, and `subList` also repeats the name of the method it comes from. Naming them `fromCurrent` and `beforeCurrent` makes the rotation clear at a glance.

This is a pure rename. The order of the calls and the add order stay the same. Both views are taken before `videoList` is reassigned, and the new list copies them through `addAll`, so referencing the old backing list is still fine. Nothing outside these locals changes, so no tests need updating. The existing expectation that the tapped item plays first still holds.